When the topic detail screen is recreated, for example after a rotation or after the process is restored, a second event stream list gets added on top of the one the system already brought back. The screen should show exactly one list after recreation and keep its restored state.

Right now onCreate always builds a new EventStreamFragment from rawId, groupType and featureId and commits ft.add into R.id.topic_content. On recreation the support FragmentManager has probably already restored the earlier instance into that container. The unconditional add then stacks a duplicate, so I get two lists, double loading, and the restored one's scroll position is hidden underneath. Because the code uses add and not replace, each recreation leaves one more fragment behind.

My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.topic_content) and only create and add a new instance when that returns null. That way listFragment points at whichever instance is live, so later uses of the field act on the visible list. Switching to replace would also prevent duplicates, but it would throw away the restored fragment and its state, which is worse.

The cast assumes nothing else ever sits in topic_content. That still needs a check, since anything else there would make the cast fail. I leave the photo fragment's replace untouched, because replace is idempotent for a single container. A test should recreate the activity and assert that topic_content holds exactly one EventStreamFragment and that it is the same instance listFragment references.